The custom VideoPlayer exposes its source URL through a Java-style getUrl() method. Kotlin callers such as the video fragment have to call it that way instead of reading it as a property. I want the URL read idiomatically as a read-only property, so the save, copy-link and share actions read naturally. Behaviour should stay the same.

Today VideoPlayer, which extends StandardGSYVideoPlayer, has a getUrl() function that just returns mOriginUrl. In VideoFragment, three click handlers call it. The save-video dialog passes it to DownloadUtil.downloadFile. The copy-link dialog calls copy() on it, and the share dialog hands it to ShareUtil.shareVideo. An accessor with no logic reads better in Kotlin as a val with a custom getter. So I'll replace the function with a read-only url property whose getter returns mOriginUrl. A getter is better than a backing field here because it keeps reading the live mOriginUrl, which the player base class probably updates when a new source is set. The comment about downloading whatever URL the player was set up with stays true.

The getter still compiles to getUrl() on the JVM, so any Java callers keep working. Kotlin callers must switch to .url, and beyond these three sites I still need to search the project for other getUrl() calls. I also need to check that no base class already declares a getUrl() that would clash. A test should pin down that url returns the same value the player was set up with.